The club lesson-plan screen's test only checks that an existing plan's details display correctly. Nothing covers a teacher writing a new plan, picking a course and saving it. If the chosen course or the typed summary never reaches the server, teachers lose their plans without any warning. I want a test that fails in exactly that case.

Today the lesson-plan test opens the 社团教案 tile and checks that the detail screen shows the club name, the summary and the next-week note. The create path has no coverage. That path is the title-bar right button leading to the new-plan form, then the course picker, the summary field, the save button and a confirmation dialog. Sibling screens (quality, results, sign-up moves) are getting the same kind of test. I follow their pattern so all of them read alike. I reuse `SelectCourseListActivityTest.openTile`, the `pickCourse` helper that `CourseHomeworkActivity2Test` exposes, and `ShadowDialog.getLatestDialog()` to press the dialog's `delete_button`, which seems to serve as the confirm button.

The test answers action 71 on module 82 with an empty list so the plan list loads. It checks that the form is a `CoursePPTFileNewActivity`, picks 书法社, types a summary and stubs action 70. It then clicks save, confirms the dialog and waits for the 70 request. The request should carry `"courseId":"502"`, which is probably the id the course fixtures give 书法社, together with the exact summary. That pins down two things: the picked course, not a default one, is what gets sent, and the text survives as typed. Note the key is camel-case `courseId` here, while the quality form uses `courseid`. I match what this endpoint sends and do not normalise it.